The helper that turns a profile or journal photo into an image URL is named getAuthorDisplayName, which suggests it returns a person's name. Every adapter that loads avatars or photos through it reads misleadingly. Rename it so its name says it yields a photo URL.

In the photo comment adapter, the code checks that the comment has a profile and a photo. It then calls glideRequests.getAuthorDisplayName on that photo. If the result is non-null, it passes it to getPlaceholderRequest(context).load(...) and loads it into photo_comment_image. Otherwise it falls back to a placeholder. The value is plainly a URL that Glide loads, yet the name claims it is a display name. That mismatch invites misuse, such as someone showing it as text or looking for a real display-name method elsewhere. The fix is a straight rename to getPhotoUrl. Adding a separate alias would leave two names for the same thing.

The behaviour stays identical. Both the null check and the load call switch to the new name, so the fallback branch works as before. The rename has to reach every caller: AuthorInfoView, TributesAdapter, WellWishAdapterView (including its comment), CommentAdapter and the journal card photo grid. The helper's own declaration also needs updating, and any remaining references still need a check. The compiler will catch stragglers. A test could pin down that getPhotoUrl returns the photo's URL for a populated photo, and null where the old method did.